ObjectFactoryDelegate.create builds a ConfigurationData whenever the context is a MethodConfiguration, no matter which type is asked for. Requests for other types, ConfigHelperDelegate for example, get the wrong object. A ConfigurationData should come back only when that type is requested with a MethodConfiguration context.

Right now the first branch of create fires when the requested type is ConfigurationData or when the context is a MethodConfiguration. Because of that "or", a caller asking for ConfigHelperDelegate while passing a MethodConfiguration as context gets a ConfigurationData, and the later else-if branches for that context are never reached. The reverse case is also wrong: asking for ConfigurationData with a non-MethodConfiguration context, null for example, goes into the branch and hits a cast of context to MethodConfiguration. A null context probably passes through the cast, but a context of any other type fails. The existing comment even describes the "whatever type" behaviour as intended, and that intent is the mistake.

The fix is to require both conditions, so the operator becomes "and", and to correct the comment to match. I considered reordering the branches so the specific types are checked first, but that still leaves the cast problem. A test should check four cases: a ConfigurationData request with a MethodConfiguration context returns one; a ConfigHelperDelegate request with a MethodConfiguration context reaches its own branch; a ConfigurationData request with another context or null does not throw; and an unknown type returns null.